The helper class that tracks the recent-images list is named ImageSharer, and its recording method is `share`. Neither shares anything. Callers read as if deleting or saving a file triggers sharing. The helper needs a name and method names that say it remembers and forgets recent images, so the code stops misleading readers.

In this delete handler, once `file.delete()` succeeds, the code shows the "Deleted" toast, calls `ImageSharer.forget(appPrefs, file)` to drop the file from the recent-images list, and refreshes the folder. The comment there already describes that call in recent-images terms, but the class name suggests sharing. Elsewhere `ImageSharer.share(prefs, file, old)` records a file as recent after a tap, crop, rename or move. That name is the worse of the two, because a reader expects an intent to fire.

I'm renaming the class to RecentImages and `share` to `remember`. `forget` and `getRecentFiles` keep their names. Every caller changes together: the gallery listeners, the rename handler, the keyboard menu fragment, the action handler, `saveBitmapAsJpg` and its comment, and the Robolectric test helper. Here only the import and the `forget` call change. Behaviour stays the same. A forget still happens only after a successful delete. The existing tests, once they use the new names, should pin that down, and I probably need to grep for any leftover ImageSharer references.